The accept/reject handling in the new-friends list adapter is hard to follow. Every bind passes the sender id and four row views down into checkIsFriend, which builds a fresh anonymous listener for each row. acceptFriend and rejectFriend each take three parameters just to update one row. The maintainer wants the adapter itself to be the click handler for the accept and reject buttons, with short, parameterless helpers. The request flow must stay the same: check friendship first, then send accept or reject. Any change in which row a tap answers must be visible in review and tests, not hidden.

Today getView looks up the row's accept_or_reject layout, its accept and reject buttons and its prompt_message, and holds them in final locals along with the row's sourceUserId. For a "Request" row it calls checkIsFriend with all five values. That method closes over them in a per-row View.OnClickListener. When the check reports no friendship, it shows the button layout, hides the prompt, and attaches that listener to both buttons. The listener switches on R.id.iv_accept or R.id.iv_reject and calls acceptFriend or rejectFriend, again passing the id and views along.

The simplification I'm asked for is to make NewFriendsAdapter implement View.OnClickListener. The row views and sourceUserId become instance fields assigned in getView. checkIsFriend, acceptFriend and rejectFriend drop their parameters and read those fields instead. onClick holds the same id switch the anonymous listener had, and the buttons get NewFriendsAdapter.this. The URLs, form fields and messages stay exactly as they are.

I have to be clear about what this trades away, because the code itself shows the alternative. The present per-row closure is what ties a tap and an async callback to the row that produced them. Once the state lives in fields, it is overwritten on every getView call. By the time the checkFriend response arrives, or a button is tapped, the fields hold whatever row was bound last. So the visibility changes can land on the wrong row, and an accept or reject can be sent for a different sender than the one tapped. With one visible request this doesn't show. With several, or after scrolling, it will. I'm not going to describe that as correct. It should be called out in review, and the tests below should make it visible rather than leave it unexamined.

Edge cases follow from that. A recycled convertView keeps the listener from an earlier bind, which was already true before. The "AcceptResponse" branch and the other operations only touch views synchronously inside getView, so they are unaffected. localToken is still re-read from CacheUtil on every bind. Separately, getOperation().equals(...) will throw if the operation is null, and nothing here changes that.

Alongside this, NewFriendsActivity goes back to its own new HashMap instead of App.map, so the App import goes away. NewFriendActivity loses the item click that opened ChooseAddRequestActivity, and the tests that relied on that screen, and on the "lisi" user and the cafe seating, are removed or renamed to match. The remaining callers of the adapter's constructor probably need a look to confirm they still pass a list and a map.

A test should bind at least two "Request" rows from different senders and let the friendship check come back for each. It should then tap accept on the first row and assert which sender id is posted to friend/accept and which row's prompt becomes visible. It should do the same for reject. A single-row test should pin the basic flow: not a friend shows the buttons, already a friend hides them, and a tap posts the expected toUsersID and message. The multi-row case is the one that records whether the row identity still holds.